The typed accessors on LineParser (getBooleanValue, getDoubleValue, getFloatValue, getIntValue and getStringValue, each in an index and a name form) store the fetched value in a local named `j`. That name reads like a loop counter or an integer, which is misleading in methods that handle a boxed value of unknown type and cast it. Readers of these ten near-identical methods should be able to see at a glance what the local holds. The wanted outcome is a clearer local name with no change at all in behaviour, return values or thrown exceptions.

Each of the ten typed getters calls either getValue(int) or getValue(String) and keeps the result in an Object local called `j`. If that object is non-null, the getter casts it to Boolean, Double, Float, Integer or String and returns the primitive or the string. If it is null, the getter throws NoSuchElementException. The comments on the boolean getters describe the contract. A null means the slot is unset with no default, or the index is out of range. A wrong stored type fails the cast with ClassCastException. A name missing from the format surfaces as a NullPointerException thrown from getValue(String) itself.

The trouble is only readability. `j` suggests an index or an int, and in getIntValue(int i) it sits right next to the parameter `i`, so it looks like a second index. A descriptive name such as `value` says what the variable is: the raw stored value before the cast. Nothing about the logic needs fixing.

I could instead collapse the ten bodies into one generic helper that takes a Class and casts. The repetition invites that. But it would change how casts fail and where exceptions come from, and it widens the scope well beyond a naming cleanup. I could also inline the local entirely, but then getValue would run twice or the null check would become awkward. Renaming the local in place keeps every method's structure, its exception behaviour and its public signature exactly as they are. That is the right size for this job.

The edge cases are exactly those the code already has, and the rename must not disturb them. A null from getValue must still throw NoSuchElementException. A mismatched type must still throw ClassCastException at the cast. The name-based overloads must still let getValue(String)'s NullPointerException propagate for unknown names. Because the variable is local to each method, there is nothing outside these bodies to update. No callers, fields or other files depend on the name. I do need to rename consistently in the declaration, the null test and the cast in all ten methods, or the code will not compile. The existing comments mention no local name, so they stay as they are.

A test has nothing new to pin down, since behaviour is unchanged. The existing tests for these getters, if there are any, should still pass. A test that doesn't exist yet would be worth adding for each getter. It would cover a successful typed read, NoSuchElementException for an unset slot or out-of-range index, ClassCastException for the wrong type, and NullPointerException for an unknown name on the String overloads. That guards this rename and any later refactor toward a shared helper.